The file chooser sometimes leaves the web page waiting forever. After the user has picked an option once, cancelling a later chooser sends no answer. If the photo file or its content URI can't be made, taking a photo fails silently. The page should always be told.

The chooser dialog sets the field isClickDialog when an item is picked, so that the cancel listener does not send a second null. Nothing ever clears it, though. Once any pick has happened, every later chooser's cancel sees the flag still set and skips answering. I reset isClickDialog to false just before building each dialog. Picking an item closes the dialog without a cancel, so the flag has to start clear for every chooser. The photo branch has the same kind of gap. The catch around creating the photo file, getting its URI and calling photographLauncher.launch is empty, so on failure filePathCallback is never called. There I answer null and clear the callback, the same way the other paths answer the page.

The tests should pin down both cases. A cancel, then a pick that returns a URI, then another cancel should give three answers, with the last one null. When the FileProvider can't serve DCIM, picking "拍照" should start no activity and give exactly one null answer.